Several UI tests each keep their own private helper that walks the view tree to find a view of some type or to collect the visible TextView texts. These copies are nearly the same and have started to drift. The tests should share one helper for each job, so that a fix to the walking logic reaches every test.

FloatVideoContainerTest has a static find(View) that walks the tree depth first and returns the first FloatVideoContainer, or null. BriefActivityTest has a private one for RecyclerView, and CommentsTest has a Class-taking version that returns a plain View. BriefActivityTest and ChannelDetailActivityTest also each have a text collector that appends every shown TextView's text followed by '|'. The tests already use ListTestSupport for until and nextStarted, so that is the natural place for the shared code. I'm adding a generic find(View, Class<T>) that checks the root itself, then its children in order, and returns the match cast to T. That way callers like FloatVideoContainerTest need no cast. I'm also adding shownTexts with the same '|' output as the old copies.

Keeping CommentsTest's Class-based version as the shared one was an option, but it returns View and would force casts everywhere. In this file I drop the local find and call ListTestSupport.find on the decor view with FloatVideoContainer.class inside the existing polling loop. The behaviour stays the same: depth-first order, the root counts as a match, and null comes back when nothing is found, so assertNotNull still catches a missing container. The other test files change the same way. The ViewGroup import here may become unused and is worth a check.